In the multi-value parameter chooser, ticking or unticking the "all values" checkbox changes the parameter immediately, before the user confirms. If the user then presses Cancel, the parameter keeps the changed "all selected" state instead of what it had when the dialog opened. Cancel should leave the parameter exactly as it was, so that an abandoned edit has no side effects.

In ChooseMVParameterValueDialog's action handling, the branch for allCkBox enables or disables enterValueText and enterValueBtn depending on whether the box is selected. It also calls param.setAllSelected(allCkBox.isSelected()) right away, and the existing comment admits that this write survives a cancel. The fix is to drop that immediate write so the checkbox only drives the UI state while the dialog is open. I am assuming the OK path already copies the checkbox state into the parameter, or can be made to. I still need to check that, because otherwise a confirmed "all" choice would be lost. I prefer this to snapshotting the flag and restoring it on Cancel, since a restore would also have to cover closing the window by other means.

The test builds a ParamDesc with allowAll set and one value, and records isAllSelected(). It runs the dialog on a daemon thread. On the EDT it clicks the first JCheckBox it finds and then Cancel, then asserts that the dialog is no longer showing and the flag is unchanged. Picking the first checkbox assumes allCkBox is the only checkbox, or at least the first one, in the content pane.